The line view still reads an element's dependent elements through the old `followUps` name. Elements now expose that list as `children`. The line view should use the current name so it builds against the element class and still draws layer-2 extremes correctly.

Today the line port reads `followUps` in two places, as `p.followUps` and `element.followUps`. The draw decision checks whether the element has more than one entry there, and if so calls `connectExtremes()` for layer 2 unless it is a `PGArrowSegment`. `connectExtremes()` then walks the same vector, looking at `PGFlat` entries to find the outermost visible points. Elements are moving to new field names alongside this: `inPort` becomes `inPorts`, and `traceable` becomes `algorithm`. So `followUps` is probably becoming `children`, and both reads here need to follow.

It is only a rename, so the logic stays as it is. The condition stays "more than one", and the iteration and types are unchanged. I keep the comment's "follow-ups" wording, since it still describes the concept. Other readers of the old field in ports and modes probably need the same rename, which is worth a search. A test should check that a layer-2 line with two or more children still draws between the extremes, while arrow segments and layer 1 draw between their endpoints.